The chat tab on the main screen is out of step with the rest of the app. The chat button on the recommended-roles strip opens the general chat screen. It should open the bot chat for that role. Watching the chat-list ad does not claim the "ad_in_chat_page" reward and does not restart the ad timer, so users get nothing for it. The shared callback code meant to drive this tab does not line up with the fragment, so the project does not build cleanly. The tab should open the bot chat from the strip, pay out the ad reward, and keep the list, ad icon and notice behaviour as they are.

Today ChatFragment wires everything with inline lambdas. The recommendLiveData observer runs handleResource and submits the list to the RecommendAdapter. The adLiveData observer shows dragAdView only when VfAdControl.getChatListAd() is non-null. onChatClick starts ChatActivity with CHAT_INFO_KEY and IS_CHAT_ALL set to false. The notice close button calls Tools.sendLocalSystemMsg(appNotice, true). After a chat-list ad finishes, the callback only refreshes the ad icon's visibility. Nothing claims a reward or restarts the timer. That is the user-facing gap, and the wrong target screen for the strip's chat button is the other one.

The project already has ChatFragmentCallbacks, keyed by an int kind, and it carries the behaviour I want. It imports BotChatActivity and Role, so it can open the bot chat. Under a Boolean check it calls VfAdControl.startTimerFlow() and asks RecommendVm for the "ad_in_chat_page" reward. It does not fit the fragment, though. It calls showAd1 and requestTaskReward, which don't match the real showAd and getTaskReward. It writes coroutineJob and reads fields the fragment keeps private. It also declares Function1<Any?, Any>, which probably doesn't fit where a (Any?) -> Unit is expected, such as onChatClick and the showAd completion. So I'll fix the class to return Unit and call the real names. Then I'll open up what it needs in the fragment: recommendAdapterLazy, dragAdView, coroutineJob and showAd.

I could keep the lambdas and just fix their bodies. But the same kind of int-keyed dispatch class is how CheckInDialog and FindFragment are wired now. A second copy of the list, ad and reward handling inside the fragment would drift from it. So I'll route the observers through kinds 3 and 4, the chat button through 5, and the ad reward through 7. The ad icon's visibility update stays in the showAd completion, after the reward call. The notice close goes through ActionInvoker with kind 9. That name is unclear, so I still need to confirm that kind 9 sends the same local system message with the true flag as before. I'll also switch the ad icon's click from showLoadingDialog to showLoading, to match what the callback class uses.

There are edge cases. Kind 7 casts its argument with `as Boolean`. Whatever showAd(requireActivity(), adUnit) passes to its completion has to be a Boolean. Otherwise the cast throws instead of skipping the reward, so I need to check that callback's signature. Only true should claim the reward. A false or dismissed ad must leave the timer and points alone. Kind 0 launches in the activity's lifecycleScope and stores the job in coroutineJob. onDestroyView still cancels coroutineJob, so a pending ad wait won't touch binding after the view goes. Kinds 3 and 4 must keep the handleResource semantics, so a failed resource neither clears the list nor shows the icon by mistake. The fragment's viewModel must be a RecommendVm for the cast in the reward branch, which it is by the class's type parameter.

Elsewhere, the unused Intent and ChatActivity imports can go. I need to check that the bot chat receives the role's id under the key BotChatActivity reads. Also, nothing else should depend on ChatActivity being opened from this strip with IS_CHAT_ALL false.

A test should check four things. A chat-button click starts BotChatActivity with the role's id. A true ad result calls startTimerFlow and getTaskReward("ad_in_chat_page") once, and a false result calls neither. A successful recommend resource reaches the adapter, and the ad icon follows getChatListAd() both after adLiveData emits and after an ad finishes. Destroying the view while an ad is pending should cancel the job without a crash.